Choosing "select CRM" for a callback sometimes does nothing. The CRM lookup starts, but its completion handler can vanish before the result arrives, so the CRM records are never shown or selected. The action should reliably react to the first load result every time, regardless of when memory is reclaimed.

Right now, when a CRM is selected for a callback, I create a CRMLoader for the callback number and register an anonymous Runnable through addWeakListener. Then I call loadMoreRecords. As the name says, the loader probably holds that listener only weakly. Nothing else refers to the anonymous Runnable once the method returns, so the garbage collector is free to clear it before loading finishes. When that happens the handler silently never runs. That intermittent loss is the bug.

I keep the weak-listener API and have the controller hold the strong reference, in a collection field next to the other controller state. I still register before calling loadMoreRecords so the completion is not missed. When the listener runs, it already removes itself from the loader. Now it also drops itself from the collection, so nothing piles up over repeated use. If a load never completes, its listener stays referenced for as long as the controller lives, which seems acceptable. The collection is touched when a listener is added and again when it runs. Which threads do those two things still needs a look. A test should force a GC between registration and load completion and check that the handler still fires, and that the collection is empty afterwards.